Setting label text on yEd GraphML edge and node labels currently relies on downcasting to the generated XMLBeans implementation classes in the `impl` package. This ties the graph writing, updating and parsing code to internal classes. It also fails with a ClassCastException whenever a label object is not that exact implementation. Label text should be read and written through the public label types only. Created, updated and parsed graphs should carry the same label text as before, without depending on the implementation classes.

In CreateGraphML, every place that writes a label's text first casts the label to the implementation class. Edge labels from transitions go through `EdgeLabelTypeImpl`. Group-node labels for super-states, in both the closed and open realizer views, and plain state labels go through `NodeLabelTypeImpl`. Only then does the code call `setStringValue` with the name.

UpdateGraphML does the same when refreshing the first label of an edge or node, inside its `length > 1` checks. ParseGraphML casts each label in `getEdgeLabelArray()` and `getNodeLabelArray()` just to call `getStringValue`.

The casts exist only to reach `setStringValue` and `getStringValue`. Those come from XmlObject's simple-value access and are probably reachable through the public `EdgeLabelType` and `NodeLabelType` interfaces already. I still need to confirm that against the generated schema types before dropping the casts.

The cleaner route is to call the accessors directly on the interface-typed references and delete the two `impl` imports from each of the three files. The alternative is to keep the casts but guard them with `instanceof`. That would still couple the code to generated internals and just hide a failure as a silently missing label, so I'm not taking it. With the casts gone, the `impl` imports become unused, so removing them is part of the same change. Nothing else in CreateGraphML appears to use them.

Behaviour should not change: the same string goes into the same element. UpdateGraphML still only touches index 0 when there is more than one label. ParseGraphML still concatenates all labels and trims the result.

A test should create a graph with a named transition, a state and a super-state, then parse it back. It should assert that the names round-trip. It should also check that updating a name on an element with multiple labels changes the first label's text.